The radio button list adapter in com.zoho.zia.ui.adapter depends on a class from an internal package of Google's ML Kit common library to inflate its rows. It also refreshes rows through a method named `i`, whose meaning is unclear. Internal library classes are not a stable contract, so a library update can break the build or crash at runtime. The code is also hard to read.

The adapter, and the other adapters that share the same dependency, should build and behave as they do now using only the public Android and RecyclerView APIs. The ML Kit internal class should no longer be referenced anywhere in the adapter layer.

Today `onCreateViewHolder` builds each row with `a_2.c(parent, R.layout.layout_radio_button_item, parent, false)`, imported from `com.google.android.gms.internal.mlkit_common`. The arguments read as an inflation call: a parent, a layout id, a root and an attach flag. The click handler works like this:
- In the first branch it checks the button, stores `selectedPosition`, and posts a Runnable with a 200 ms delay that calls `RadioButtonAdapter.this.i(position)`.
- When a different row is picked, it posts the same delayed call for the new position. It then takes the previous row's Hashtable from `items`, sets its "isChecked" to false, and calls `i(previousPosition)` right away.

The comment says the delay lets the checked state show before the row is redrawn. So `i` is behaving as a per-row change notification, but its name says nothing.

The fix is to use the platform calls these stand for. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Using the parent's context keeps the theme, and passing `parent` with attach set to false keeps correct layout params without attaching the view. For the refreshes I'll use `notifyItemChanged(position)` and `notifyItemChanged(previousPosition)`, and update the comment to name the real method. I could write a small local wrapper around the inflation call, but that would just be another indirection around a one-line, well-known API. The 200 ms delay and the order of the refreshes stay exactly as they are. The numeric view ids such as 2131363320 still need a separate look; I'm not touching them here.

The same helper is used in CheckBoxAdapter, CallInvocationsAdapter, ChatInvocationsAdapter and ChatMessageAdapter, so each of these gets the same `LayoutInflater` replacement, and the first three also get the import change. In the two invocation adapters, the view holders call `c()` to get the clicked position. That maps to `getAdapterPosition()`. Once nothing references the ML Kit internal package, the build configuration probably no longer needs it, but that still needs checking.

A test should pin down three things:
- `onCreateViewHolder` returns a holder whose view is inflated from the right layout and is not attached to the parent.
- With an `AdapterDataObserver` registered, selecting a new row triggers a change for the new position after the delay.
- The previous row's "isChecked" becomes false and a change for `previousPosition` fires immediately.